Several helpers in the image loading code assign a result to a local variable only to return it on the next line. ImageLoadTask.scaleBitmap does this with its scaled bitmap. This adds noise and trips static-analysis warnings. Return values directly, without changing behaviour.

In scaleBitmap, a local scaledBitmap is declared at the top of the try block. It is assigned from Bitmap.createScaledBitmap with the computed width and height, and then returned a few lines later. Nothing else reads it. Returning the createScaledBitmap call directly drops the variable and the stray blank line. The width and height branches stay as they are, and so does the catch that returns the original bitmap on any exception.

Inlining keeps the call inside the try, so an exception from createScaledBitmap still falls through to the original bitmap. The same pattern shows up in the ImageStore and Utility helpers, and I'm tidying those alongside this. It is a pure refactor. A test only needs to confirm that scaleBitmap still returns a bitmap scaled to thumbSize on the longer side, and that it returns the input when scaling throws.